Saving a task's work statistics does not run through the shared draft write task that the DAO already uses for its write blocks. Kind 2 of that task, which handles exactly this statistics write, expects a different holder type. Statistics should be written through that one shared path, with the same replace-on-save behaviour as today.

Right now `upsert` builds an inline `Function1<Database2, Object>`. It prepares the INSERT OR REPLACE into task_work_stats, binds the six columns from `StatsSource`, closes the statement in a finally, and returns `kotlin.Unit`. It passes that block to `ContextRunner.INSTANCE.perform(database, false, true, …)`. `ChzDraftTask` kind 2 is meant to be that write. It takes the `StatsSource` as `obj` and the `Database2` as `p1`, but casts its holder `obj2` to `DispatcherHolder`. So the two disagree, and the lambda duplicates what kind 2 should do. I want `upsert` to build a `ChzDraftTask(this, stats, (byte) 2)`, the same way `count` builds a `ProgressBlock`. I keep the perform flags at false and true so it still runs as a write.

The task needs somewhere on `FileEntrySource` to call. So I move the statement code into a small nested `StatsWriter` with `write(Database2, StatsSource)`, reached through a public `store` field. Kind 2's cast changes to `FileEntrySource`. `SqlStatement` gets an `execute()` alias for `step()`, probably because the moved body calls it by that name. The statement must still be closed in the finally, and the Unit result now has to come from the task. A test should upsert the same taskId twice, then check that exactly one row is left and that it holds the second call's values.